Right-clicking one of the gate blocks runs a procedure that swaps it for its open or closed variant and then rotates both affected positions to match the clicked block's direction. If the block placed at either position has neither a "facing" nor an "axis" property, the rotation step fails instead of doing nothing, so the interaction breaks. The rotation should still apply the direction when "facing" exists, and fall back to the axis when "axis" exists. When neither exists, it should leave the block as placed. This applies to every gate procedure that shares this rotation code, not just the louver panels gate.

Right now each direction branch of the procedure, for NORTH, SOUTH, EAST and WEST, has the same two-step rotation for `_pos` and again for `_pos1`. First it looks up the "facing" property through `func_176194_O().func_185920_a("facing")` and casts it to `DirectionProperty`. If that is non-null, it sets the state with `func_206870_a(_property, _dir)` and writes it with `func_180501_a(..., 3)`. Otherwise it goes into an unconditional `else`. That branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`.

The problem is the assumption inside that `else`: "no facing" is treated as "has axis". For a block with neither property, the "axis" lookup returns null. The null is cast without complaint and passed to `func_206870_a` as the property. State holders probably reject a property they don't contain by throwing, so the procedure aborts partway through. If `_pos` is the block without properties, `_pos1` never gets rotated either. Whatever happened earlier in the procedure has already been applied, so the world is left half-updated.

The fix that fits the existing structure is to turn the bare `else` into `else if` with a null check on the same "axis" lookup. The "facing" path is already guarded this way by its `_property != null` test, so the axis path simply gets the same treatment. I considered resolving the property once into a local and branching on its type. That would read better, but it would change the shape of every branch. I'd rather keep these blocks structurally identical to the other procedures. I also don't want to wrap the call in a try/catch, because that would hide real failures as well as the missing-property case. When neither property is present, the intended result is simply that no rotation is applied and the block stays in whatever state it was placed with.

Edge cases: the check has to be done separately for `_bs` and `_bs1`, because the two positions can hold different blocks. A block with only "facing" keeps taking the first branch. A block with only "axis" keeps the existing behaviour, where NORTH and SOUTH both collapse to Z, as the comment on the first branch says. The comment still holds, although the branch is now reached only when "axis" is actually present. The lookup runs twice on the axis path, once in the condition and once in the cast. That is cheap and consistent with the surrounding code.

The same pattern appears in the other gate procedures, including the spicy iron bars close procedure, the patterned metal gate open procedure and the spruce leaves gate open procedure. They all need the identical guard in every direction branch and for both positions. In the spruce leaves file, the same `_property` and `_bs` names are reused across the two blocks of each branch, and each block still needs its own check. I should search the project for the remaining `func_185920_a("axis")` fallbacks so none keeps the unguarded `else`.

A test should place, at each target position, blocks of three kinds: one with "facing", one with only "axis", and one with neither. It should run the procedure for each of the four directions. It should confirm that "facing" ends up equal to the direction and that "axis" ends up equal to the direction's axis. For a block with neither property, it should confirm that no exception is thrown and that the state is left untouched. It should also confirm that a property-less block at `_pos` no longer prevents `_pos1` from being rotated.